The viewer's page area doesn't behave like the real viewer. Pages scroll freely in one long list. Each page is rendered at twice its point size regardless of screen size. If a file fails to open, the loading spinner just stays forever. The text, signature and doodle tools sit in a row at the top, and there is no ad banner. The page area should instead do the following:

- Page through the document one page at a time, with each page fitted to the available space.
- Track the page shown and its rendered rect from the page actually displayed.
- Show an error message when loading fails.
- Put the tools, open-with and the banner in a bottom bar. The bar hides while a tool's panel is open, the banner is never shown to premium users, and the user can dismiss the banner.

Today PdfPageArea opens the file itself. A produceState builds a PdfRenderer from the editor state's fileUri on the IO dispatcher. It calls onAskPassword on a SecurityException and yields null for any other failure. The pages go into a LazyColumn, and a private renderPage draws each one on white at twice its point size. The page number comes from listState.firstVisibleItemIndex, and pageRect comes from the onSizeChanged of each page's box. Because a failed open just leaves the renderer null, the user sees the CircularProgressIndicator indefinitely unless askPassword is set. The tool buttons occupy a second row under the top bar, and there is nothing for the banner.

What's needed is the viewer's own document box rather than a simplified renderer. That means several pieces of the app/aldaren/ui code:
- PdfLoadEffect, running PdfPageLoader inside a DisposableEffect keyed on the uri. It fills the loading, document, page-count and error states, and its cleanup cancels the job and releases the descriptor and document.
- A VerticalPager sized by StateLambda over the shown page's size.
- PagerContent, drawing each page with its PageItemsContent.
- PageChangeEffect, which hands the settled page, its bitmap rect and bitmap to a PagerPageUpdater.

Reusing these components, instead of patching the LazyColumn, keeps paging, sizing and the page rect consistent with how pages are actually rendered.

The box size has to be known before loading, so I wrap the page region in BoxWithConstraints with weight(1f) and write the constraints into boxSize. pageCount is then taken from the loader's page-count state. The page index is written by the updater into the same page state that is passed in, so `shown` now reads page.intValue. pageRect likewise comes from the updater's rect state rather than from layout size. The pager's page count goes through a DeferredStateAction over the page count and the extra trailing pages. Those extra pages let the last page reach the top. What the pager's key function derives from the index is unclear to me, and I'll check it before relying on it. I'm also turning overscroll off for the pager.

There are several edge cases:
- loadError is remembered per uri, so opening another file doesn't carry over an old error.
- When the document isn't ready and no password is being asked, I show either the error's localizedMessage (falling back to "Failed to load PDF File") or a centred spinner.
- The doodle canvas now covers the whole page region while showDoodleDrawing is set, not just the page at the top of a list.
- The tools are disabled while showSavingProgress is true.
- The bar is wrapped in AnimatedVisibility, so it disappears whenever the text settings or the doodle canvas are open.
- The banner shows only when state is present, adMobBannerVisible is true and isUserPremium is false.
- The adaptive banner size is resolved once in a LaunchedEffect.

The bottom bar, AdPreviewAnimator, reads Compose state holders, not the editor state directly. So a SideEffect copies into those holders the editor state, the panel flags, the kept signatures, whether tools are usable, and whether the banner shows. Text, Signature and Doodle leave the top rows and, together with Open with, move into that bar. Hiding the banner needs a callback, so PdfPageArea gains an onHideAdMobBanner parameter. PdfViewerContent must take it from the constructor slot it previously ignored and pass it through. The renderPage helper, the PdfRenderer, Bitmap and LazyColumn imports, and the coroutine dispatchers all go away.

A test should check:
- the "pages" tag appears once the document loads, and pageCount equals the loader's count;
- settling on another page updates page and the rect to that page's bitmap size;
- an unreadable file shows the error text instead of a spinner;
- a password-protected file calls onAskPassword and shows no spinner;
- the "doodle" canvas appears with showDoodleDrawing while the bottom bar is hidden;
- the banner is absent for premium users, and dismissing it calls onHideAdMobBanner;
- changing the uri releases the old document.